The Button.enabled helper stores the button's original look in a view tag and then looks it up again right away. It works, but it is clumsy and unclear. Please tidy it so the stored look is read or saved in one expression, with no change in behaviour.

Right now enabled() checks whether the tag keyed by R.drawable.round_button_disabled is null. If it is, it saves background paired with textColors there. Then it reads the same tag again and casts it to Pair<*, *> for enabledLook. That is two lookups, and the saved value is not used directly. I want to read the tag with a nullable cast, Pair<*, *>?. When it is null, I build the pair and store it with also, and take it as enabledLook at the same time.

The meaning stays the same. The first call records the look the button has before it is first greyed out. Later calls reuse that record and never overwrite it with the disabled drawable. One edge case: if a non-Pair value already sits under that tag key, the nullable-cast style still throws at the cast, just as the old code did. I keep that unchanged. A test should disable and then enable a button several times, and check that it ends with its original background and text colours.